The share-list item click listener calls host members that no longer match its host screen: helper.disableTemporarily, sessionManager.refresh and payZikirs. It needs to use the host's current helper, session and list fields so that it compiles again. A tap should still lock the row briefly and give menu feedback, like the other list click listeners.

Right now onItemClick calls host.helper.disableTemporarily(view, 300), then host.sessionManager.refresh(), then reads the id from host.payZikirs.get(position). If the id is above 0, it opens SyfWelmenixPaylasDetay with the id in the "zkrID" extra. The home-screen list listeners are being moved to bilgi.disableView, oturum.playMenuFeedback, and lists named listZikirler or listGruplar. I expect this host follows the same pattern: bilgi for the view lock, oturum for feedback, and the list named myPZelements. I still need to check those names against the host class. Using playMenuFeedback matches the other item listeners, which use it for list rows, while button listeners use playButtonFeedback.

The behaviour stays the same. The row is locked for 300 ms. Feedback plays before the id check, so it also plays when the id is 0 or below. Ids of 0 or below open nothing. An out-of-range position still throws, so the comments need to name myPZelements. A test should check three things: a positive id starts the detail screen with the "zkrID" extra, a non-positive id opens nothing but still plays feedback, and the view is disabled on every tap.